The request classes' `sendRequest` methods name the map argument `headers`, yet it goes into `PostRequest` as the POST parameters. In some handlers the names differ again (`RL`, `paramsURL`). Rename the arguments so every request class uses the same names and the names say what the values really are. Behaviour stays the same.

In CashfreeRequest, `sendRequest(ResponseListener listener, String url, Map headers)` stores the listener. It builds `new PostRequest(url, headers, this, this)` and, in debug mode, logs the URL joined with the map's `toString()`. The map is passed in the same position that other handlers fill with their `params` map, so it is probably the request body and not HTTP headers. The name `headers` misleads anyone reading or calling the method. I rename it to `params` and make no other change: the `PostRequest` call, the debug log, `requestKey = url` and the comment about the listener being overwritten all stay as they are. The overwrite is a real behaviour, and this rename does not touch it.

The same rename applies to the sibling classes, which follow the same pattern. The handlers that use `RL`/`paramsURL` become `responseListener`/`url`. Java parameter names are not part of the method signature, so callers need no changes. Because nothing observable changes, the existing tests only need to confirm that the code compiles and that requests still go to the same URL with the same map.